The book repository no longer matches the data models and settings it works with, so the app cannot build, and some Realm queries would name fields that do not exist. It reaches for accessors and properties by names the models do not offer: a uuid setter, tag titles, reading-status date fields, a group id, group title and order setters, and a main-button setting. I want the repository to use the models' and settings' current members and stored field names. Behaviour must stay the same: tag de-duplication, group id numbering, catalog ordering, and reading-date updates.

The repository handles saving books and groups, moving books between groups, renaming groups and setting reading dates. Today it calls members the models do not have. On Book it calls assignUuid, peekWantDate, peekReadingDate and peekReadDate. On a reading status it reads wantDateField, readingDateField and readDateField. On BookGroup it calls id, assignTitle and setOrderNumber. It also reads AppSettings.cachedMainButton. The models declare plain properties instead: Book has wantDate, readingDate and readDate, and BookGroup has groupId and an orderNumber property. The Book model is getting a set of peek and assign helpers for the date, title, image, publisher, tag and plan fields, but none for uuid or the plain date reads. The note-tag ordering helper is moving the same way, from an update method to assigning orderNumber directly. So the repository has to follow the models rather than the other way round.

Two of these mismatches are worse than compile errors because they sit inside Realm query strings. The tag lookup filters on "title" and nextGroupId takes max("id"). Realm resolves those names only when the query runs, so a wrong name passes the compiler and throws at runtime. The Tag field is name and the BookGroup field is groupId, so both strings have to change along with the property reads. The tag lookup has to compare against t.name, and nextGroupId has to take its max over "groupId". Its contract stays as the comment states: one more than the largest stored id, deleted groups included, so ids 1 and 4 give 5 and an empty table gives 1.

I could add wrapper methods like assignUuid and setOrderNumber to the models so the repository stays as it is. That would add a second way to write fields that are already public vars, and it would work against the direction the other files are taking. Where a peek or assign helper exists I keep using it, as with assignWantDate and assignUpdateWantDate. Where none exists I use the property directly: book.uuid, group.title, group.groupId, group.orderNumber, and the three date reads in the same-date early return.

The group-order setting is the one point I am less sure of. The repository should use AppSettings.createBookButtonLocation. But the shelf view model passes AppSettings.cachedCreateBookButtonLocation into clearGroup, and the repository comment speaks of "the cached setting". I need to check how those two properties relate, and that they give the same value, before relying on it in setGroupOrder and setBookOrder.

The logic itself must not change. For FIRST, setGroupOrder uses the max order plus one, or 0 on an empty catalog. For LAST it uses the min minus one, again 0 when empty. The reading-status copy still writes all three dates with one shared update time. Setting a date equal to the current one still returns early, without marking the book updated. The uuid loop still draws random values until no stored Book has that uuid. The tag replacement still swaps in the stored Tag at the same index.

Tests should cover several cases. nextGroupId should return 1 on an empty realm and 5 with ids 1 and 4. Saving a book with a tag whose name is already stored should link to the existing row, not add a duplicate. Group ordering for FIRST and LAST should be checked on empty and populated catalogs. Setting the same want, reading or read date should leave the update timestamps alone. Saving with a non-empty reading status should copy all three dates with equal update times.